The API client interfaces, ProfileApi among them, declare their return types with opaque short names (m_2, s_2, b_2) imported from a package called zb. Some sibling interfaces also use similarly unclear annotation and body types. Nobody reading or calling these interfaces can tell what kind of stream an endpoint gives back or how to subscribe to it. We want every endpoint in ProfileApi, and in the other client interfaces, to declare the standard RxJava 3 reactive types directly. Callers and reviewers should be able to see at a glance whether a call emits values, a single value, or only completion.

ProfileApi is a Retrofit interface. Each method already carries readable Retrofit annotations such as @GET, @PUT, @DELETE, @FormUrlEncoded, @Field and @FieldMap. The return types, though, are m_2<JsonNode>, s_2<JsonNode> and b_2, imported from zb. The names are unclear and say nothing about semantics. From usage I can still infer them. The generic m_2 is used for fetches like getProfile and getEducationalRecords. The generic s_2 is used for one-shot reads like getPolicy. The non-generic b_2 is used for DELETE, PUT and POST calls whose bodies are ignored, such as deleteEducationalRecord, updateBirthday and updatePolicy. That maps onto RxJava 3's Observable, Single and Completable.

The fix is to import io.reactivex.rxjava3.core.Observable, Single and Completable and replace each type one-for-one. I am deliberately not changing which kind a method returns. I will not switch a one-shot GET from Observable to Single, and I will not collapse Completable calls into Single<JsonNode>. Callers already depend on the current shape, and the goal is readability, not behavior. HTTP methods, paths, field keys and parameter types stay exactly as they are. That includes the nullable gender Int? and the @JvmSuppressWildcards on the policy map. The KDoc comments stay too. The comment about the JsonNode-returning method that runs when called also stays, and that method's return type is untouched.

The same treatment applies across the package. CompanyApi has the same zb imports. FriendCardApi and PostApi additionally use obscure annotations (v00.o_2, v00.f_2, v00.e_2, and so on) and a body type rz.v_2. From their positions, those correspond to retrofit2.http.POST, GET, FormUrlEncoded, PUT, Path, Field, Query, Body, FieldMap and DELETE, and the body type is okhttp3.MultipartBody. I'll write those as fully qualified retrofit2.http annotations so nothing collides with the interfaces' own identifiers. Other interfaces in the package probably need the same sweep, and I still need to check them.

The Retrofit instance must have the RxJava 3 call adapter factory registered, or these return types will fail at method-invocation time. I need to look at where the Retrofit builder is configured. Call sites that subscribe to these methods also need checking. If anything referenced the zb types by name, such as operators, disposables, or explicit type annotations, it has to move to the RxJava 3 equivalents. Kotlin type inference will hide most of this, but explicit declarations won't compile.

A test should pin down three things. First, each ProfileApi method is created through Retrofit with the RxJava 3 adapter without throwing. Second, against a mock server, getProfile emits the parsed JsonNode. Third, updateGender(null) sends a form body without the my_profile[gender] key, and postEducationalRecordUpdate sends one educational_record_ids[] pair per element. A Completable endpoint such as deleteEducationalRecord should complete on a 2xx response and error on a failure status.